The limited-time goods detail fragment (TlpGoodsBaseInfoFragment) no longer compiles against the shared library. The library's page router is now JalvolorRouter and its calendar helper is now CalendarReminderUtils, but the fragment still calls the old names. Navigation from the fragment has to keep working: the rules and coupon-protocol links, the group cases page, instance detail, coupon goods, order confirm and the group result page. The "add calendar reminder" flow for an upcoming flash sale has to keep working too. No user-visible behaviour should change. Other modules are being moved to the same names, and this fragment must match them.

The fragment imports PageRouter and CalendarUtils from the library's util package. It uses PageRouter in many places. In onClick it opens the group rules page by URL query and the "groupon_cases" route. The coupon popup's rule label opens the coupon protocol URL. The event handler opens "groupon_instance_detail" for code -86 and "coupon_goods" with map params. onJoinFlag opens "order_confirm" when getCanJoinFlag is "1", and otherwise shows the "不具备参团资格" toast. onOpenInstanceSucc opens "groupon_result". The buy path builds a params map with skuCode and last_page_id set to "limitprd_detail_buy", then calls a three-argument PageRouter.openRoute. The reminder flow sets hour and minute on a Calendar from the goods start time and passes it to CalendarUtils.addReminder along with a title and description.

The library now exposes these helpers as JalvolorRouter and CalendarReminderUtils. The other modules being updated alongside this one (the group case list, address manager, store step 3, aftersales and message center adapters) already call JalvolorRouter with the same method names: openRoute, openRouteWithQuery, openRouteWithMapParams, openRouteWithParams and openPage. The group base info fragment already imports CalendarReminderUtils. So most of the work here is swapping the class name. The method names and argument lists stay as they are.

Two calls need more than a class rename. The first is the order-confirm call in the buy path, which uses the three-argument openRoute overload with a HashMap. Elsewhere the parameterised route goes through openRouteWithParams: the case list uses it for "order_confirm" and the aftersales adapter uses it for "after_sales_detail". I'll use openRouteWithParams here too, instead of hoping JalvolorRouter keeps an openRoute overload with a map. That keeps every call site on one entry point, and the route name and params map are unchanged. The second is the calendar call. The old addReminder becomes CalendarReminderUtils.addCalendarEvent, and I'm assuming it takes the same leading arguments: the context, the "[好物商城]限时购活动即将开始" title, the description, and startDate. The arguments after startDate still need checking against the new method's signature so nothing is silently reordered.

A hand-written wrapper class that forwards the old names to the new ones would avoid touching call sites. But it would leave two names for one router across the codebase, and the other modules are being moved directly. Calling the library classes directly is the consistent choice.

On edge cases: the coupon-goods branch still only routes when params is a non-null HashMap, and the join-flag check still compares the literal "1" first, so a null flag still falls through to the toast. The reminder keeps the existing date handling that the comment describes: only hour and minute are overwritten on Calendar.getInstance(). openRouteWithQuery still receives an empty route with a full URL for both the rules and coupon protocol links. I won't change any of this in the same step.

A test should show that the module compiles with no remaining references to PageRouter or CalendarUtils. It should also check that each click or event reaches the same route name as before. That means "order_confirm" carrying skuCode and last_page_id "limitprd_detail_buy", "order_confirm" after a join flag of "1", the toast when the flag is anything else, "groupon_result" on instance success, and "coupon_goods" with the event map. Finally, the reminder flow should create a calendar event with the expected title and the start hour and minute.